When the score web view scrolls, the scroll listener currently tells the fragment's callback that the score was scrolled and that scrolling ended. The host should instead be told that the score has loaded and should reload. The callback contract is changing to those two events, and the listener must keep notifying the host at the same moments.

The scroll listener has two handlers. Both check that fragment.callback is non-null and that i1 differs from i3, and then fire two callbacks back to back: onScrolled and onScrollEnded. One handler also fades out fragment.backgroundView through ViewAnimUtils.fadeOut. The callback interface is probably being reshaped around score-loading events. So I am keeping the guard and the pairing exactly as they are and calling onScoreLoaded followed by onReload in place of the old pair, in both handlers.

I am not merging the two handlers or changing the i1 != i3 condition. The existing comment says both callbacks fire together and only when i1 differs from i3, and that still holds. The interface declaration and every implementer of the fragment's callback need a look so they provide the new methods. Any leftover callers of onScrolled or onScrollEnded also need checking. A test should pin down that with differing i1 and i3 both new callbacks fire in that order, that equal values fire nothing, and that a null callback is a no-op.